The state-machine methods in this class, and in the page classes next to it, branch on helper fields and call helper methods whose names are strings of unreadable marks. In code like `if (CancellationSignal._ۨۨۛ)` or `bu._۬ۙۡ()`, a reader cannot tell what a guard tests or which way it is expected to go without opening the declaring class. The helpers should have plain names that say what each guard holds or returns, so these branches can be read and reviewed directly. Runtime behaviour must not change.

Each case in the big switch does a small amount of work, usually a `Information.xorToString` call or a builder append. It then tests a static member on some unrelated class, such as `ct._ۙۚۜ == 0`, `BuildConfig._ۤۛ۟() != 0`, `DiskLruCache.Snapshot._۫ۥۧ >= 0` or `!SerializableInfo._ۤۥ۬`, and the result chooses the next `state` or a labelled break. Some cases also call one of these helpers for no visible reason and throw away the result, for example `GifHeader._ۤۧ۬()`, `c._ۛۙۘ()` and `Loader._ۗۧۡ()`. Nothing in the names hints at their values. So the question "which branch actually runs" can only be answered by jumping to each declaration, and that makes the surrounding comments about which state sets which variable hard to check.

The fix I want is a rename, not a rewrite. I give each helper a name that describes the value it is expected to carry: boolean flags become `enabled`, `disabled` or `flag`, and int fields and methods become `zero`, `positive` or `negative` according to their sign. Methods that return a constant boolean become `alwaysTrue` or `alwaysFalse`. I could collapse the guards into straight-line code instead, but that changes the structure of every state machine. It also risks changing which path a state takes if one of these values is not the constant I assume. A rename keeps every comparison, operand and branch target as it is, so the control flow stays exactly the same and later cleanup can build on readable names.

Before I pick each name I still need to open the declaration and confirm its value. For instance, I need to check that `ct._ۙۚۜ` really holds zero and that `bu._۫ۥۙ` is positive. Otherwise the new name would mislead more than the old one did. Where a name encodes a sign, I check it against the comparison at the call site, such as `bu.positive <= 0` leading to `break fallback`. That tells me which branch is the expected one.

There are some naming collisions to watch for. Several classes end up with a field and a method under the same new name: `BuildConfig` has a `zero` field and a `zero()` method, and so does `cx`. Java allows this, but I must not let two different fields, or two no-argument methods, in the same class collapse onto one name. `TransportController` is a useful check, because its field `_ۧ۟ۚ` becomes `enabled` and its method `_ۤۛۢ()` becomes `negative()`. Nested owners such as `PlaybackStateCompat.Builder`, `SearchViewCompat.OnCloseListenerCompat` and `Engine.LoadStatus` need the same care. I also have to watch comments that quote the old names. The one in the second-page class mentioning `FragmentManager._۫ۚ۟()` has to follow the rename, or it will point at nothing.

These helpers are shared. The same members appear in the `u9875u9762u56db` and `u9875u9762u4e8c` page classes and probably elsewhere. So every reference across the project has to move together with the declarations. The compiler will flag any reference I miss to a renamed member, but it will not catch a stale name in a comment, so I will search the text separately for the old names.

A test should pin down that behaviour is identical. The project has to compile. For representative inputs, the calls in this class and the page constructors should produce the same state sequence and the same outputs as before: the built URL and prefix strings, and the values taken from fields like `iskf`, `kfqq`, `isjq` and `group`. I would also assert the actual values of a few renamed helpers, so that a name like `alwaysFalse` cannot silently drift from what it returns.